The document report page no longer builds against the reworked data-layer types. The paged result and the report row objects now expose different accessor names, so the page's calls to the old getters fail. The page should compile again and render the same table: the pager total, the row title, the owner link and name, the whois link, the date column and the remarks column.

Right now the page reads the record count with getTotalCount and builds each row from getLabel, getOwnerLogin, getOwnerName, getDomain, getDateText and getRemarks on range. The row objects in the data layer now offer getTitle, getOwner, getCategory, getReportType, getReportPath and getReportId, and the paged result offers getPageSize. EmailReportPage and AccessReportPage switch their count lookup to getPageSize in the same way, and EdmsFileManager now fills FileData through different setters. So the cleanest fix is to call the new accessors where the old ones stood. The markup, the showPersonDetails call with its lower-cased owner key, and the whois link target stay as they are. I am not wrapping the new types in an adapter with the old names, because the other pages call the new accessors directly.

Some of the mappings are unclear from the names alone. It is not obvious that getCategory gives the display name or that getReportType gives the domain for the whois lookup. I will check each mapping against the row type before relying on it. getOwner() is still lower-cased, so a null owner would still throw. getPageSize feeding totalCount needs a look: if it returns the size of one page rather than the overall row count, paging would break. A test should build a result with several pages and check that the pager total equals the full row count. It should also render one row and check each cell against the matching field.